After deleting audio files, the app removes their MediaStore entries with one content-resolver delete per file, matched by path. Large selections therefore cause many separate provider calls. The stale rows should instead be cleared in a single delete, including when the loop stops early.

Right now, once `deletedCount > 0`, the code walks `deletedPaths` and calls `getContentResolver().delete` on `EXTERNAL_CONTENT_URI` with `DATA = ?` for every path. Each call is a separate round trip to the media provider, and each one matches on the file-path column. For a big multi-select this adds up. The existing comment already describes removing rows "one by its path each", so the behaviour is deliberate but costly. I want one `delete` whose where-clause is `_ID IN (...)`.

To build that clause I first turn the collected paths into track ids. I plan to use `MusicUtils.getTrackIds`, but I still need to confirm it exists and takes a context plus a path array. The ids are longs, so I can append them straight into the clause without escaping or selection args. The try/catch stays around the block.

One case needs a look: if none of the paths resolve to an id, the clause would be an empty `IN ()`. I need to see whether `getTrackIds` can return an empty array here.

A test should delete several files and check that none of their rows remain. It should also stop the loop part-way and confirm that only the rows of files actually deleted are gone.